The parameter of Player.importDataFromJSON is named levelJSON, though it holds a player object. Sibling model classes repeat this copy-paste mislabeling. The parameters should be renamed to match what they actually hold, so readers aren't misled about the expected JSON shape.

Player.importDataFromJSON takes a JSONObject called levelJSON and reads id, the nested picture/picture/thumb url, first_name, last_name, gender and dob from it. Those are player fields, not a level's. The name was probably carried over from a level-parsing method. Friendship, Leaderboard and Team have the same levelJSON name. Assignment and Video use scoreJSON. SkillListFragment's handler calls its skills array timeline. I'll rename each to reflect its content, so playerJSON here and friendshipJSON, teamJSON and so on elsewhere.

This is purely a rename of a local parameter. The keys, the read order and the catch-and-print behaviour stay the same. The comment about a missing picture path leaving later fields null still holds, so I keep it. Java parameter names don't affect callers, so no call sites need to change. A test needs nothing new. Existing parsing behaviour, including the partial-fill cases when a key is missing, should still pass unchanged.